The bind-phone verification activity mixes naming styles for its local variables. Some use snake_case, some use a lowercase run-together word, some carry a "str" prefix, and some are throwaway names like "tmpData" or "tmpIntent" for the intent that carries the result back to the caller. This makes the activity harder to read and review next to the rest of the Java code. I want these locals to follow normal Java camelCase and describe what they hold. Behaviour must not change: the same extras, result codes, toasts and analytics events.

The activity has several small handlers, and their locals are named inconsistently. In the request-code branch of onActivityResult, the bind result read from the returned intent is called loginresult. In afterTextChanged, the phone text is username_phone. The register and bind success paths each build the intent passed to setResult, under the names tmpData and tmpIntent. The submit and send-code paths hold getPackageName() in strPackageName. The random-code callback keeps its parsed status in error_code, which starts at the sentinel 480000 and is then compared against 0 and -10011. None of this is wrong at runtime, but snake_case and Hungarian-style prefixes stand out in Java code, and "tmp" says nothing about why the intent exists.

My plan is purely local renames inside each method, with no change to control flow. I'll use loginResult, username, packageName, and resultIntent in both success paths, since that is exactly what the intent is. For error_code I'll use resultCode, because the value comes from the JSON "result" field. Another handler already uses an errorCode local for its own check against 0, and reusing that name for a value read from a different key could blur the two. resultCode also appears as a parameter of onActivityResult. That is a separate method, so there is no clash, but I still need to confirm that nothing inside the anonymous TaskListener, or in any scope enclosing it, already uses resultCode in a way that would be shadowed confusingly.

One alternative the code seems to invite is renaming the intent extra keys at the same time, such as "bind_phone_result", "register_result" and "password", or the analytics event strings. I won't do that. Those strings are a contract with whoever starts this activity and with whatever reads the analytics data. Renaming them would be a behaviour change, not a tidy-up. The same goes for the numeric sentinel 480000 and the -10011 code: they stay exactly as they are, and so do the toast resources they pick.

A few details need care. In afterTextChanged, the renamed username feeds both the enable check on mRegisterBtn and the hasInputPasswd flag. Both references have to change together, or the method won't compile. The nearby comment still calls it the phone field, which remains accurate as a description of the input. In the send-code callback, every read of error_code must be renamed: the assignment from json.getInt("result"), the success check, the -10011 branch and the 480000 branch. A missed one would fail to compile, not fail silently, which is reassuring. packageName in the submit path is passed positionally into the BindPhoneTask constructor, and in the send-code path into RequireRandCodeTask, so argument order does not change. Since these are all method-local variables, no other file should need edits.

The resultIntent names appear in two different methods, the register success path and the bind success path. Each is scoped to its own block, so reusing the name is fine. In the bind path the intent is still set as the result before the openid check decides whether login info is saved locally, and that order is preserved.

For verification, a clean compile is the main check. Beyond that, a test or a manual run should confirm that the bind success path still returns "bind_phone_result" and "password" extras with RESULT_OK, and that the request-code handler still reports failure when that extra is empty. It should also check that the random-code callback still shows the user-exists toast for -10011 and the generic toast otherwise, and that the submit button enables only when all three fields are non-empty.